The news feed breaks when Android rebuilds it. After rotation, or when the process comes back, the category pages cannot be recreated and the screen crashes. When the home view is recreated, the pager adds its pages a second time. Paging is also fragile. If the next page fails, or the server answers with a false status, scrolling never loads more. A failed next page can wipe the pages already shown, or crash when its view is gone. Pull-to-refresh keeps spinning unless the reload succeeds. The feed should survive recreation, and a failed page should be asked for again on the next scroll.

SimpleCardFragment takes its Context, Activity and category name through its constructor. HomeFragment takes its category the same way. Lint warns about this, and the warning is suppressed with ValidFragment. When the system restores these fragments it calls a no-argument constructor, and neither class has one, so recreating the screen crashes. HomeFragment's initViews also appends a new SimpleCardFragment for every title each time it runs. A detach and attach therefore adds a second set of pages on top of the set the child fragment manager already keeps.

For recreation, I'll give both classes a primary no-argument constructor. I'll keep a secondary one-argument constructor that stores the category in the arguments Bundle. Callers keep their short form, and the value survives restore because the framework keeps arguments. categoryName and category become getters over the arguments. I could move callers to a newInstance factory instead. The secondary constructor keeps call sites the same, but lint will still flag it, so the suppression stays and the doc comment should say why. mContext and mActivity become lateinit and are set from requireContext and requireActivity in onCreate, which is before any of the code that uses them runs. In initViews I'll only fill mFragments when it is empty, so a recreated view reuses the pages that already exist.

The paging problem starts in loadMoreItems. It increments currentPage and raises isLoading before the request. getNextPageNews clears isLoading only when the response succeeds with a true status. Any other outcome leaves paging blocked for good, and the page number stays advanced, so a retry would skip a page. I'll clear isLoading as soon as the request ends, in both callbacks. I'll step currentPage back in onFailure, in the false-status branch and in the unsuccessful-response branch. The next scroll then asks for the same page again. Today the false-status branch also hides rvNews and replaces it with the message in card_title_tv, which throws away pages the user has already scrolled through. For a later page, a Toast is enough, and the list stays visible.

Next-page onFailure calls view!!. If the user has already moved the pager away from that page, its view may be destroyed by the time the failure arrives, and this crashes. I'll make that call null-safe so the only effect is the alert. onResponse already wraps its view access in a try block. The message handling there still force-unwraps t.message. I'm not changing that now.

For the first page, the swipeContainer spinner is only stopped deep in the success path. I'll stop it at the top of onResponse and in onFailure, so it stops whatever the reply is. In the first-page onFailure, t!!.message!! throws if the throwable has no message. I'll fall back to t.toString() there.

The tests need to pin down several things. First, after detaching and reattaching the home fragment, the pager adapter count matches the titles rather than doubling. Second, after recreating MainActivity the feed's RecyclerView gets an adapter and shows rows. Third, if the next page fails against a port where nothing listens, scrolling back to the end later loads exactly the expected ids, with none skipped. Fourth, if the next page fails after its pager page has been moved off screen, the failure only raises the alert and does not crash.